When a recording ends, the statistics the SDK reports and stores are attached to the wrong record. The session's record id is filled from the client's record identifier string, which actually holds the recording's user, so the statistics point at a row that is not the one whose end was just reported. The listener also has to keep working with the recording classes that now report chunks. I want end-of-record statistics tied to the record that ended and filed under the right user, while start, chunk and end callbacks keep their current behaviour.

Today the listener takes `RecordChunk` from the dallatec device package in `onChunk` and `onChunkEnd` and forwards each one to OsdkCore with code 11 for a chunk and 12 for a chunk end. On record start it reports the session id to the callback and only then sets the collecting flag. On record end it clears the recording flag first. With a null session it sends a null end and all-zero statistics. Otherwise it reports the end, then tries to parse `client.recordId` with `Long.parseLong` into `sessionInfo.recordId`, logging on failure, and hands the session to the statistics step.

That parse causes the bug. The client's string is the user's id, not the record's. The record's row id is the session id, so the statistics step gets a user id in the record slot and no user at all. My fix sets `sessionInfo.recordId` from `sessionInfo.sessionId` every time and parses the client string into `sessionInfo.userId`. I considered looking up the record row by the string id instead, but the session already carries the row's id, so a lookup adds nothing. A non-numeric user string is still logged, leaves the session's existing `userId` alone, and the statistics call still runs. The record id no longer depends on that parse. The null-session path and the order of the flag changes do not change.

The recorder side now reports chunks through `com.b.c.recording.ChunkInfo`, and `RecordWriter` calls `onChunkEnd(chunk)` and `onRecordEnd(info)` on its `RecordListener`. So the chunk method becomes `onRecord(ChunkInfo)`, an overload next to `onRecord(SessionInfo)`, and the chunk end takes `ChunkInfo`. I still need to confirm the exact signatures in `RecordListener`. OsdkCore's fields are now `m_RecordCb`, `m_bCollectingData`, `m_bHasMeasGoingOn` and `metaRecordId`, and its helpers are `updateRecordFor` and `updateRecordStatisticsFor`. This listener has to use those names, and those helpers probably need checking to confirm they accept `ChunkInfo` and use `userId` the way I expect.

A test should check the following:
- After a non-null end, the session passed to the statistics helper has `recordId` equal to `sessionId` and `userId` equal to the parsed client string.
- A non-numeric client string leaves `userId` unchanged and still reaches the statistics step.
- A null session yields `recordEnd(null)` and `recordStatistics(null, 0, 0, 0)`.
- The recording flag is false before any callback runs.
- Chunks go out with 11 and chunk ends with 12.
- The collecting flag is set only after `recordStart`.